The download listener behind each row of the mods list is still written against the old download, settings, reporting and head-request classes. The rest of the app, including the detail-page listener and the head-request callback, has moved to the new download listener contract and its helpers, so this row listener no longer fits. It should plug into the new contract and keep its behaviour. That behaviour covers the waiting label and pause lock for active tasks, the choice between a direct start and a head request, and the error, validation and cache-time updates posted to the main thread.

Today this listener implements BigFileDownloadCallback. It uses AppConfig, DownloadManager.startDownload, DownloadReport, DownloadRequest and DownloadTaskUtils.isTaskRunning, and takes its waiting label from R.string.hmglobwaiting. When info arrives, a null DownloadInfo resets the mod to status 0 and shows the waiting label. Otherwise it starts the download directly if any of these holds: the activity is finishing, the download mode is 0, or getApkhappyPath() is null or empty. If none holds, it reports a head-start event and sends a "lv5" head request with a HeadRequestListener. The error, validation and cache callbacks post runnables to the main looper. The downloading callback sets status 2.

The sibling listener on the detail page now implements app.download.DownloadListener. HeadRequestCallback now implements app.download2.DownloadCallback. So this class has to follow the same contract. The new method names do not carry the same meanings as the old ones, so I match slots by signature, and the detail-page listener is my guide. The int error code goes into onProgress(int), which still posts ShowDownloadErrorRunnable. The cache time and path go into onError(int, String), which still stores cacheTime on the mod before posting. onDownloading becomes onCancel and keeps setting status 2. onResumeChanged becomes onPaused(boolean), which stays empty. onInfoReady becomes onDownloadUpdate(DownloadInfo, int), and I ignore the status argument just as the old callback had none. The contract also requires onMessage(String, String), which I leave empty. onValidationNeeded has no counterpart in the new interface, so I keep it as a plain method without @Override, the same way the sibling keeps onValidation. Whether anything still calls it needs a look.

The body maps onto the new helpers. AppConfig.getDownloadMode becomes AppSettings.getHeadRequestMode. The direct start becomes DownloadHelper.recordDownloadStats with the same false, mod and info arguments. The report becomes FixReporter.reportFixStage with FixReporter.askFixEvent, and every other argument stays as it was. The head request becomes app.download2.DownloadManager.getInstance().startDownloadWithCallback. That call takes the DownloadInfo where the old one took the context, and it still passes "list_page", "head_request", the URL, the package name, "lv5", the apkhappy path and a HeadRequestListener. I write that DownloadManager with its full package name so it cannot clash with the other manager names in the codebase. I could have kept thin adapters around the old classes, but the other files are dropping them, so the old imports would just dangle.

The task check becomes DownloadTaskUtils.isTaskActive from v6, the same class the detail listener uses. The label switches to R.string.waiting_str, and that resource needs to exist in every locale. The check still sets button state -1, pauses the button and sets BtStatus to -1.

Some conditions must keep their exact order. The finishing-activity check comes first, and its cast runs before any other condition is looked at. A null path and an empty path both count as missing, and a null info never reaches the settings lookup. HeadRequestListener has to be reworked to implement DownloadCallback the way HeadRequestCallback was. It still needs a look, because the new callback's onSuccess and onError must both fall back to the direct start.

A test should cover these cases. A null info gives status 0 and the waiting_str label. Head-request mode 0, a null path and an empty path each lead straight to recordDownloadStats, with no report sent. A non-empty path with a non-zero mode sends exactly one askFixEvent report followed by one startDownloadWithCallback call. onProgress posts the error runnable on the main looper with the same code. onError sets the mod's cache time before posting. onCancel sets status 2.